Two tests in the match details test class build the same fixture by copy and paste. One checks that a match whose only event is a penalty shows no highlights tab. The other checks that a match whose data goes missing for a while is shown again. Both repeat the same penalty match JSON, write the same day listing and match file, open the main screen and tap into the match. When the fixture drifts in one copy and not the other, the tests quietly diverge. I want that setup defined once and shared by both tests. Test behaviour must not change.

Today `aMatchWithOnlyPenaltiesHasNoHighlightsTab` and `aMatchWhoseDataIsMissingForAWhileIsShownAgain` each build the same JSON with `SportsData.match` for match 503. That is Norrby IK against Sjöstads HC with status STARTED, and its single PENALTY event has the phrase "Utvisning 2 min". Each test then writes that match into the day-0 matches path and into "match/503". It opens the main screen, waits for "Norrby IK", taps it and waits for the penalty phrase. The two copies are identical, so this is pure duplication with no behaviour to preserve beyond order.

I'll move the match JSON into a static final field, `PENALTY_MATCH`. The opening sequence goes into a private helper, `openMatchWithOnlyAPenalty`, which returns the `MainActivity`. The helper keeps the same steps in the same order, so each test still starts from the same state. The helper ends on the wait for "Utvisning 2 min", and both tests need that: one asserts on the screen right away, and the other deletes the file next. I considered a JUnit `@Before`. But other tests in this class probably don't want match 503 written or the main screen opened, so an explicit helper called by the two tests that need it is narrower. A static field also works here because the string depends only on static `SportsData` calls. `SportsData.day(0, 0)` is evaluated once at class load rather than per test, though. That is probably fine if it is relative to the current day, but I'll check it doesn't depend on anything the test rule sets up.

The second test used to reassign its local `match` when appending the goal event. With the local gone, I'll declare a fresh `String match` from `PENALTY_MATCH.replace("}]", ...)`. Because `replace` returns a new string, the shared constant stays unmodified and cannot leak between tests. Replacing every "}]" is no different from before, since the input is the same string.

Nothing else changes. The file deletion under `folder.getRoot()`, the looper idling loop and the wait for "Mål av Bo Ek" stay as they were. No production code is touched.

No new test is needed. The existing two tests pin the behaviour down: both must still pass. The highlights assertion must still see no "HÖJDPUNKTER". The recovery test must still see the goal after the data reappears.